Several data binding implementation classes, including the complain screen's, do not build against the androidx data binding library. They refer to the included-layouts type, the binding component type and the base-class methods for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings through short names with an unclear meaning that the library does not provide. Some also resolve R.id values through a resource class other than the app's. These bindings should compile against the library's public API and use the app's resource ids, so that the screens inflate and bind correctly at runtime.

Right now ComplainBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an a.j.f_2 as its binding component. It builds its slot array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with b(root) and requests rebinds with e() and super.e(). It also overrides a(int, Object, int) and d(). None of these names belongs to the ViewDataBinding API. The library calls these things IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the two abstract methods are not overridden under their real names, the class cannot be concrete, and the @Override annotations have nothing to match. The static block also uses R.id.commit_view with no R import in the file, so probably nothing resolves it.

One option is a set of small shim types and methods that carry the short names and forward to the library. I am not doing that. onFieldChange and executeBindings are abstract and have to be overridden under those exact names anyway, and the shims would mirror library internals for no gain. Renaming the references to the real API is the direct fix. I am also adding an import of cn.com.obrafen.ifashion.R so the ids come from the app's resources.

The rest of the class stays as it is. The slot count of 6 and the sViewsWithIds entries such as commit_view at 5 do not change, nor do the cast order passed to super and invalidateAll setting mDirtyFlags to 2. The same goes for setViewmodel raising bit 0x1 and calling notifyPropertyChanged(2), and for mCallback1 being a ViewClickAdapter with source id 1. Comments that mention d() need to say executeBindings() instead, or they will point at a method that no longer exists. The same renames apply to RecyclerViewBindingImpl, MagBindingImpl and MyFansListBindingImpl. MyFansListBindingImpl currently imports com.aliyun.player.R and its doc comment says so. Both should switch to the app's R, because its ids have to match the app's layout. Other binding classes probably share the same names, so the whole module still needs a look.

A test should first check that the module compiles. It should then inflate the complain layout through the generated binding and confirm that each typed field, such as the EditText from slot 3, is the expected view. After invalidateAll and executePendingBindings, the ImageView in mboundView1 should have a click listener that reaches _internalCallbackOnClick with id 1. Setting a view model should mark the binding as having pending bindings and notify property 2.